The main-screen Robolectric tests are timing-fragile, and two home-screen behaviours are not covered at all. The intelligent-tab test and the app-update-dialog test each wait a fixed amount of virtual time and then assert. They break whenever the fake server answers later than the clock advance assumed. I want these tests to wait until the expected state actually appears, with a bounded limit. I also want coverage for two things: a banner the operator places on home opens its H5 page with the right title, and a home feed ad that gets no fill stays hidden and is requested again after its pause.

Right now theIntelligentTabListsTheAlgorithmsOnSale idles the main looper for one second, on the assumption that the tab has faded in by then, and then clicks tab_algo. anAppUpdateTheServerOffersShowsItsDialog idles for three seconds because the check runs two seconds after start. It then takes ShadowDialog.getLatestDialog() and looks for "99.0.0" in its texts. Both tests advance the virtual clock, but the server answers on a real thread. If the real response arrives after the clock jump, nothing is left to run and the assertion fails. The tab's fade also depends on the server's list offering the store, not only on elapsed time. A fixed one-second idle gets that dependency wrong.

My plan is a small await helper, shaped like the existing started(Activity) polling. It takes a BooleanSupplier and loops at most 100 times. Each pass sleeps 20 ms of real time so the server thread can respond, then idles the main looper for 200 ms of virtual time. After the loop it asserts the condition. The bound keeps a broken screen from hanging the suite. Interleaving real sleeps with virtual time covers both sources of delay. A single larger idleFor would not help, because the problem is real-thread latency and no amount of virtual time fixes that.

The tab test waits for tab.getAlpha() == 1 and then clicks. The dialog test changes more. getLatestDialog can return some other dialog that appeared later, or one that is already dismissed. So the condition scans getShownDialogs() for any dialog that is showing and whose decor view contains "99.0.0".

The banner test puts a banners.2 entry into the fake server's app settings. The entry has an id, the name "Spring offer", an h5Link and an imageLink. The test reaches the home fragment's banner and waits for banner_layout to become visible. It then clicks the first child of the first child of the banner's ViewPager2 and checks two things through started(main): the intent targets CloudToH5Activity, and the page_title extra is "Spring offer". The cast to NewMainDeviceListActivity and the access to homeFragment assume that field is reachable from the test, which still needs a look. The view nesting inside ViewPager2 is also an assumption about how the banner adapter lays out a page, and I should confirm it.

The ad test turns on the "homeAd" feature through ControlFunctionsHelp. It restores the previous feature set in a finally block so other tests are unaffected. It also points MYNetworkService at the fake server for both external URLs, so the ad centre is answered locally. The fake server probably returns no fill. The test records GetAdsCallTracer.count for "HomeAdHelper.showNativeAd.retryMakeAdRequest" before starting. It waits until that count grows, which happens after the retry pause (ten seconds after the no fill, per the comment), and then asserts native_ad_view is GONE. Comparing against a baseline count, rather than zero, keeps the test correct if the tracer carries counts over from earlier tests.

One edge case: the ten-second pause fits the await budget, since 100 steps of 200 ms gives 20 s of virtual time. The re-initialization of MYNetworkService is not undone in finally. Whether that leaks into later tests probably depends on how the shared setup re-initializes it, so I need to check. This work needs new imports for ControlFunctionsHelp, GetAdsCallTracer and CloudToH5Activity, and nothing outside this test file.